The shared analytics helper object and its members have cryptic one- or two-letter names (b_2, x, y, l, k, G, F, I, D, E). Call sites logging events such as "Referral_Apply_Dismiss" are unreadable. Give the object and members descriptive names everywhere without changing behaviour.

The helper object b_2 logs an event through x. It also offers y, which calls x with a flag derived from a defaults mask: the flag is set when the mask is 0 or has bit 64 set. In ProductAction, two branches call b_2.y with a bundle and mask 102, one with eventName and one with "Referral_Apply_Dismiss". Nothing here is broken; the names just hide what each call does. I'm renaming the object to SharedHelpers, x to logEvent, and y to logEventWithMask. The remaining members get names that say what they do, such as joinEventName and toIntOrDefault.

This is a pure rename, so arguments, the 102 mask and the event names stay exactly as they are. Every caller has to move in the same step, Kotlin and Java, imports and fully qualified references alike, or the build breaks. The Java callers matter most, because they depend on @JvmStatic and @JvmOverloads. A test should check that logEventWithMask with mask 102 and with the default mask forwards the same flag value as y did.